The swipe-to-buy/sell action on the recommendation list no longer builds. It still passes the old argument names to ExchangeSelectionParam and OrderParam, and those parameter classes now use different names. Swiping should again open exchange selection or the order screen with the right action and segment.

In RecommendationListViewModelOnSwipeClosure, a swipe on an equity scrip listed on more than one exchange builds an ExchangeSelectionParam from the security master list. It passes the buy or sell direction under an argument named `sector`. Otherwise it builds an OrderParam from the first entry's scripId and exchange, with the direction as `sector` and the segment as `securitySegment`. The param classes now name these `securityMasterForStocks`, `orderActionType` and `segment`, and the other fragments do not yet all use those names. So this closure is probably not the only caller that still fails to compile.

I am only renaming the named arguments. The branching on `securityMaster.size > 1` and the EQUITY segment stays as it is, and so does the BUY/SELL choice from `forBuy`. I could switch to positional arguments, but named ones keep the scripId and exchange strings from being swapped. A test should check that `forBuy` maps to BUY or SELL in both navigation paths and that the first entry's segment reaches OrderParam. Other callers of these params still need a look.